When a deferred cut (done-on-cut turned off) is followed by a copy that replaces the clipboard contents, pasting that copy still removes the cut source. A paste should complete a pending cut only when the data being pasted is the cut's own data. Otherwise the user loses content they never pasted.

With doneOnCut_ false, exportToClipboard puts the cut's Transferable on the clipboard like a copy and remembers the component in pendingCutSource_. In importData, any successful non-drop transfer with a non-null pendingCutSource_ clears it and calls transferComplete(source, true, MOVE). The problem is that nothing ties the paste to the cut. If the user copies something else in between, pasting the copy still triggers removal of the cut source. I'll keep the Transferable that was put on the clipboard in a new field next to the source. Completion then happens only when support.getTransferable() is that same object. An identity check fits here because the clipboard hands back the object we set. Comparing flavors or contents could match unrelated data.

A leftover pending cut stays remembered when it isn't matched. That seems acceptable, though I should check whether other paths should clear it. The doc comment needs to say the cut is remembered until its data is pasted. The test does a MOVE with doneOnCut false, then a COPY, then pastes the clipboard contents. The recorder should show only "complete remove=false" from the copy and "transfer drop=false" from the paste, with no removal call.